In the login screen fragment, the branch that shows the Google+ identification label and logo goes through single-use local variables and needs its own Drawable import. It should read like the neighbouring branch, with identical behaviour, so the method is simpler to maintain.

In the else branch of this method, the identification string and the google_logo drawable are each stored in a final local before use. Neither local is used again. The other branch already passes getResources().getDrawable(R.drawable.google_plus_icon) straight into setCompoundDrawablesWithIntrinsicBounds. The only reason android.graphics.drawable.Drawable is imported is the typed google_icon local, and probably nothing else in the file needs that import, though I still need to check.

I'll inline both values, putting getString(R.string.identification_google_plus) straight into setText and the drawable lookup straight into the call, and then drop the import. I could instead introduce locals in the other branch, but inlining matches the style already there and shrinks the code. The call order stays the same: setText first, then the drawable in the right-hand slot. A UI check should confirm the label text and right-side logo are unchanged.